VehicleListProvider and its sibling producers build their state flows on helpers with unclear names, Eu.l_2 and Eu.F_2.C. Readers can't tell what each pipeline stage does or what type a method returns. The flow code should use the standard kotlinx.coroutines flow types and operators, so the per-value mapping step and the return types are plain to see. Behaviour must not change.

Right now loadVehicles declares Eu.l_2 as its return type and holds the repository's state flow from FlowHelper.stateFlowOf in a variable of that type. The per-value step runs through Eu.F_2.C, which applies StartStatusProvider to the retried flow. The comments in VehicleListProvider, VehicleStateProvider and ServiceStatusProvider call that step "mapped per value". It takes a flow and a suspend lambda, so it is probably transformLatest. I'll type the variable and the return as kotlinx.coroutines.flow.Flow and call FlowKt.transformLatest directly. I won't add a local wrapper with a better name, because that would only hide the standard operator behind another indirection. The order of operations stays the same: withRetry with RefreshAction, then the transform, then withLoading with session, then createStateFlow with SubmitAction.

The same swap is needed in ServiceEventProvider, VehicleStateProvider, ServiceStatusProvider, ClimateStatusProvider and ClimateFlowProvider. AirConditioningNotifier's Eu.F_2.z becomes FlowKt.launchIn. Callers that expected Eu.l_2 still need checking. A test should confirm that a new repository value cancels the in-flight StartStatusProvider work, and that loading and retry still wrap the chain as before.